In LiveChannelActivity, the EPG row callback is declared against the raw Retrofit Callback interface. Because of that, its response body is an untyped Object that has to be cast to CatchUpEpgResponse by hand, and the compiler cannot check that the callback matches the call it is attached to. The mobile activity's callback is already typed this way. A few nearby comments also speak of bare numbers ("a delay of 2", "23") where they mean seconds and the M SDK level, which makes them confusing. The class should read cleanly and be type-checked, with no change in behaviour.

EpgRowCb currently implements the raw Callback, so onResponse receives Call and Response with no type parameter. response.body() comes back as Object, and the body is cast to CatchUpEpgResponse before getEpg_listings() is called. onFailure also takes a raw Call. This works, but it throws away type checking. If the callback were ever attached to a call returning a different type, the cast would fail at runtime and not at compile time. The mobile activity's EpgRowCb already implements retrofit2.Callback<CatchUpEpgResponse>, so I'll make this one match. The class becomes Callback<CatchUpEpgResponse>, both method signatures take Call<CatchUpEpgResponse>, and the body is declared as CatchUpEpgResponse, so the cast goes away. The logic stays exactly as it is: a null body or null listings leaves the row blank, and otherwise fillRowByStream(sid, listings) runs. onFailure stays empty.

The place where this callback is enqueued probably passes a Call typed to CatchUpEpgResponse. I still need to look at that call site, because if the API method is declared raw or with a different type, the typed callback won't compile until that is fixed too. That compile failure is what I want: it surfaces a mismatch that the cast currently hides.

While I'm in the file I'll fix three comments. The switchToTypedChannel note should say the delay is 2 seconds. The onStop and onPause notes should refer to the M SDK level, since the code compares Util.SDK_INT against Build.VERSION_CODES.M with > in onStop and <= in onPause. None of this changes behaviour, so the main check is that the file compiles. A test could feed the callback a Response holding a CatchUpEpgResponse with listings and check that the row fills. A null body or null listings should leave the row untouched.